The collect-list fragment no longer builds. The shared fragment base classes now use one set of lifecycle hooks and one readiness flag, and the display and log helpers have moved out of the common utility package. This fragment still uses the old hook names, the old readiness flag, the old helper locations and the old analytics page-view call. It needs to follow the current base-class contract again, like the other index fragments, so the app compiles. Its behaviour must not change: the same initial load, the same reload and login check when the page becomes visible, and the same page-view record.

Right now IndexCollectFragment overrides inflateLayout, initData, createPresenter, handleIntent and tryLoad. It checks isViewCreated in onVisible, onInvisible and onResume. It imports DisplayUtil and LogUtil from util.common and records the page with AnalyticsUtil.recordPage. The base contract has moved on. BaseFragment now declares initLayout, initView, initPresenter, lazyLoad and onNewIntent, and the readiness flag is isPrepared. The sibling fragments are being moved to these names at the same time, with DisplayUtil under util.display, LogUtil under util.log and AnalyticsUtil.recordPageView for page tracking. Every @Override on an old name now points at nothing, so this file is one of the things keeping the build broken.

The fix is a straight rename onto the current contract, with no change to logic. inflateLayout becomes initLayout and still inflates R.layout.fragment_index_collect into rootView. initData becomes initView, so the refresh listener, the title, presenter.init(), loadData(70002) and the first load still run once the views are bound. The call at the end of that method becomes lazyLoad, and the override it calls is renamed to match. createPresenter becomes initPresenter, which BaseFragment calls from onCreate. handleIntent becomes onNewIntent, still empty. I could add thin adapter methods in the base class that forward the old names. That would leave two vocabularies side by side, and the other fragments are already dropping the old names, so I won't.

The flag swap needs care. The visibility guards now read isPrepared, which this fragment sets to true at the top of initView. This keeps loadData(70001), checkLogin and the page-view record from running before the views and presenter are wired up. If the pager reports the page as visible before initView has run, the guard skips that work. The work then happens on the next visibility change, and initView's own load covers the data in the meantime. I still need to check that no other code in the file reads isViewCreated. LoginStateUtil stays in util.common, so that import doesn't change. The page-view call keeps getContext() and the empty page name, only under the new method name.

For verification, a full build is the main check. Beyond that, a test should confirm three things. When the page first shows, loadData(70002) and then the lazy load run once. When the page becomes visible after being prepared, loadData(70001) and the login check run and a page view is recorded. Becoming visible before initView has run does nothing.